The app-overlay checkbox in notification settings reflects the wrong thing. Right now it shows as checked when the flag is on or battery optimization is off. It should instead show whether the app can actually use full-screen notifications, so users see the real status of that permission on newer Android versions.

Today bindAppOverlay checks appOverlayCB when the passed-in isEnable is true or when GlobalUtils.isBatteryOptimizationEnabled returns false. Battery optimization has nothing to do with whether the app can show full-screen intents. Also, because isEnable can force the box checked, it can claim a capability the system has actually denied. From Android 14 (UPSIDE_DOWN_CAKE) onward, full-screen intent is a permission the user can revoke, and NotificationManager.canUseFullScreenIntent reports it directly. So I base the checkbox only on that query. Below that API level the capability is effectively always granted, so the box stays checked there.

I get NotificationManager through getSystemService(NotificationManager.class). I guard against null and treat null as not permitted on 14+. After this, isEnable is no longer read inside the method. Callers and the click handler probably need a look to see whether the parameter and the battery-optimization path still mean anything. A test should pin down three cases: always checked below API 34, and on 34+ checked exactly when canUseFullScreenIntent is true.